The generated toolbar-with-banner binding class, and several sibling binding implementations, no longer line up with the binding API the project uses. Each carries a second way of being built from a bare root view, which duplicates the explicit constructor, and its pending-bindings call on the included banner binding uses a method name that probably no longer matches what that class exposes. These classes should build cleanly and still push pending work to the banner.

Today GeneralToolbarAdBindingImpl has a public constructor that takes only the component and root. It calls mapBindings with five slots, then a private constructor that casts slots 2, 1 and 4 to the toolbar, banner holder and recycler view. That private constructor sets dirtyFlags to -1L, links the banner with setContainedBinding, clears the ConstraintLayout root's tag, sets the root tag and calls invalidateAll. The explicit constructor taking toolbar, bannerAd and recyclerView already exists. executeBindings forwards to bannerAd.executePendingBindings(). The same mapping pair appears in ToolbarScreenBindingImpl, CalendarLayoutBindingImpl, BottomNavBindingImpl and SurahPageBindingImpl, so I'm removing all of them together rather than patching the helpers they rely on. The child call becomes bannerAd.E(), which follows BottomNavBindingImpl, where the banner calls become E, H and K. What those short names mean is unclear, so I'll confirm on BannerBindingHolder that E really does run pending bindings. With the root-only constructor gone, the ConstraintLayout import is unused and can go.

Before relying on this, I need to check every caller of the root-only constructor. The module mapper for fragment_hisn_duaa_list_0 probably called it and now has to build the instance some other way. The removed path also did the setup work: dirty flags, the contained-binding link, root tagging and invalidateAll. I need to confirm the remaining path still does that, including when the banner include is null. A test should build the binding, mark it dirty, and check that executing pending bindings reaches the banner child.